Loading an image document from a file leaves the file handle open after the image is read, so repeated comparisons leak descriptors. Images read without meta data also get no proper size. The file should be released once read, and such images sized using the configured DPI.

In ImageDocument, when no image data object is available, the code reads through ImageIO.read( instream ). When one is available, it takes the DPI from it, computes scale as 72.0 / dpi and fetches the image. Neither branch closes instream. If the stream was opened from a file, nothing releases that handle. In the plain ImageIO branch, dpi and scale are probably left at whatever they held before, so the page size does not follow any configured value.

I will close instream right after the image is read, only when file != null, because only then did we open the stream; a stream the caller passes in stays theirs to close. In the ImageIO branch I close it before the null check so the early return does not leak. That branch then sets dpi from new ImageParserSettings().getDpi() and the same 72.0 / dpi scale. A test should load a file such as dpi300.png and check the page width. It should also check that the process's open file descriptor count is the same before and after the load.